Across the tree-to-XML exporters, methods like exportFull and exportKernel store the result of exportDetails in a local Element variable and then return that variable, sometimes after blank lines. This adds noise without adding meaning. The methods should return the result directly, and behaviour must stay exactly the same.

In ApplicationUserGroupTreeToXml, both exportFull and exportKernel call exportDetails, keep the result in a local applicationUserGroupXml, and return it. The local variable is never read anywhere else, so it only adds lines. The same shape shows up in many sibling classes, such as DataCommandTreeToXml, ProgramTreeToXml, FeatureTypeTreeToXml and PrimeBaseTreeToXml. Some of those call this.exportDetails and one declares the local as final. I want to collapse each of these to a single return of exportDetails. Where the original calls this.exportDetails, I keep that form so the cleanup stays purely mechanical.

There is no behavioural edge case here. The same object is returned, and exportDetails is called exactly once, just as before. I keep the existing comments, such as "Full and kernel export give the same element." Other exporters probably have the same pattern and still need a look. Existing export tests should keep passing without change. If any test is worth adding, it should check that exportFull and exportKernel produce XML equal to exportDetails.